The shopping cart presenter no longer builds against the rest of the module. The API return-code type now lives in one shared package, the cart host is now the cart callbacks interface with its binding method renamed, and the loyalty-point data comes from a footer data wrapper. The presenter should compile against these types and keep its reload and message behaviour unchanged.

Today the presenter imports `ApiReturnCode` from an older package, takes its host as `app.carthost.ShoppingCartHost`, and uses `LoyaltyPointViewData` from a loyalty-point package. Across the project, `ApiReturnCode` is being gathered into `api2`, so the old imports break. To avoid touching every use in the class body, I alias the new types to the old names. `app.shoppingcart.ShoppingCartCallbacks` becomes `ShoppingCartHost`, and `LoyaltyPointFooterDataWrapper` becomes `LoyaltyPointViewData`. The body then reads the same. I still need to check that the footer wrapper exposes the members the presenter reads.

The callbacks interface names its binder `bindCartCallbacks`, not `bindCalculateCallbacks`, so `reloadShoppingCart` has to call the new name. It still calls `startCalculate` first and still passes two lambdas that both show the verify message with a null second argument. The null-safe call on `subscriptionManager` stays, so a presenter with no host simply skips the binding. I also drop `private` from `view`, `shoppingCartDataManager` and `repo`, probably because collaborators that the logic is being split into, or tests, need to reach them. `subscriptionManager` stays private. A test should check that reload calls `startCalculate` and then binds both callbacks on the host, that each callback forwards its string to `view.showMessage`, and that a null host does not crash.